The feedback screen's setup code carries IDE and lint warnings that make real problems harder to spot. Every view lookup in its view initialisation wraps the result in an explicit cast, though the lookup already returns the right type. In the window setup the window field is assigned a second time, after it has already been used. I want this screen cleaned up along with the other small warning fixes going in across the app, with no change in what users see or how the screen behaves.

In `initView`, each `findViewById` result is cast to its target type: `ImageView`, `TextView`, `ConstraintLayout`, `EditText`, `RecyclerView`, `LinearLayout`, `Button` and `ProgressBar`. `findViewById` is generic and infers its type from the assignment target, so these casts are redundant and are what the warnings point at. Every target here is either a typed field or a local with an explicit type, such as `circleLayout` and `toggleLayout`, so inference has something to bind to. Dropping the casts therefore keeps the same types and the same runtime checks.

The window block is odd. `window.setSoftInputMode(...)` runs first, and only after it is `window = getWindow()` assigned. If `window` were null at that point, the earlier call would already have thrown. So the field must be set somewhere before this block; I still want to confirm where. `getWindow()` returns the same Window for the whole life of an activity, so the later assignment changes nothing and I delete it. I prefer that to moving the assignment up, because the earlier assignment already does that job. `setContentView` and the Lollipop-and-up `setStatusBarColor(Color.TRANSPARENT)` keep running on that same object.

This matches the other warning cleanups in this change: a redundant cast in `StringChoiceAdapter`, simplified lambdas in `ImageChoseAdapter`, and Kotlin tidying in `NotifyService` and `ImgmergeMp4Runnable`. Behaviour should not change, so what to verify is that the activity still inflates and binds every view without a ClassCastException. Soft-input pan mode should still apply, the status bar should stay transparent on API 21 and above, and the hidden edit text and hidden recycler should still start out gone.